Device identification is split across two utility classes, DeviceUtils and DeviceUtils2. The main screen and the menu screen both call DeviceUtils2 to get the device uuid and the IMEI. Every other device helper lives in DeviceUtils. We want a single device utility class that callers use for all of this, so the second one can go away. Stored values must keep behaving as they do now: the uuid is written once and kept, and the IMEI is saved only as a hash.

Right now MainActivity gets the uuid from DeviceUtils2.getUuid in checkAndStoreUuid. It gets the IMEI from DeviceUtils2.getIMEI in two places: the startup check, and the READ_PHONE_STATE branch of onRequestPermissionsResult. MenuActivity also calls DeviceUtils2.getUuid. Each caller writes to SpUtils only when the key is empty, and the IMEI goes through HashUtils.hash before it is stored. Having two classes with overlapping names is the whole problem. New code has no obvious home, and readers have to check both classes.

I'm putting getIMEI and getUuid into DeviceUtils under a device-identifier section, rather than keeping DeviceUtils2 and pointing DeviceUtils at it. That way there is one place to look. getIMEI returns an empty string when the TelephonyManager is missing, when getDeviceId returns null, or when it throws. That matters because callers test TextUtils.isEmpty, so an empty IMEI is never stored and the retry after the permission grant still works. getUuid builds a name-based UUID from ANDROID_ID and falls back to a random UUID when ANDROID_ID is missing. I still need to check that this matches what DeviceUtils2 returned. If it differs, it only affects fresh installs, because the stored uuid is never overwritten.

The call sites only need the import and the class name switched, in MainActivity and MenuActivity. Before I delete DeviceUtils2, I need to search for any other references to it. Tests should pin down three things: getIMEI returns "" rather than null when there is no telephony service or it throws; getUuid gives the same value for the same ANDROID_ID; and an empty ANDROID_ID still produces a non-empty uuid.